In the method that fetches an ask-stock-trend result, the two requests and their responses carry numbered names (request1/request2, askStockTrendResponse1/2). A reader cannot tell which call is the amount query and which is the "asked today" query without checking the types. Meaningful names would make the zip ordering obvious and the code easier to maintain. Behaviour must not change.

The method builds a GetAskStockTrendAmountRequest and an IsTodayAskedStockTrendRequest and posts both through client. It zips the two observables, maps the pair through askStockTrendFrom inside Result.of, and calls share(). The comment already says that the amount comes first and the today-asked result second. The numbered names do nothing to enforce that, and they hide it, so a later edit could swap the arguments to zip without anyone noticing. askStockTrendFrom probably reads the pair by position, which makes the order matter.

I'm only renaming the local variables to amountRequest, todayAskedRequest, amountResponse and todayAskedResponse. I keep the zip argument order, the map, the Result wrapping and share() exactly as they are. I'm not restructuring the method, for example by destructuring the pair here, because that would go beyond a pure rename. The variables are local, so no other code is affected. No new test is needed. Existing tests of this method should pass unchanged, and ideally one of them asserts that the amount and today-asked values land in the right fields.